The Robolectric test classes open with doc comments that number them as "Job 1-3", "Job 4", "Job 5", and so on. Those numbers mean nothing to someone reading the test suite. The comments should just say what each test covers. Separately, LaunchTest passes a bare 0 as the permission grant result. It should state plainly that the permission is granted, so the test reads correctly.

Every test class here starts with a Javadoc line that carries a "Job N:" prefix. LaunchTest's says "Jobs 1-3". AnalyticsTest, TenjinTest, ChartBoostTest and NotificationTest have "Job 5", "Job 6", "Job 7" and "Job 4". The rest of each sentence already describes the behaviour under test: Main's launch and the native loader's calls through Andr6Perm, the d2dMy analytics calls, TenjinAct, the Chartboost bridge, and the alarm notification. So I drop only the prefix, keep the wording, and capitalise the first word. The numbering has no meaning inside the codebase, and a reader can't look it up, so there is nothing worth keeping.

In LaunchTest, the permission-flow test calls main.onRequestPermissionsResult with new int[] { 0 }. It then asserts that loader.getNeedWhile() drops from 1 to 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so behaviour doesn't change. But the literal hides the fact that this is the grant path, and it would read the same as a mistake. I import PackageManager and pass PERMISSION_GRANTED by name. The assertions stay the same; the test still pins down that a granted WRITE_EXTERNAL_STORAGE result clears the loader's wait. A denied-result case would be a separate test. I'm not adding one here.